SharedPreferences calls across the project pass bare integers for the mode argument, such as 4 and 0. A reader has to remember what each number means. The calls should state the intended mode by name so the behaviour is clear at a glance, without changing what any call does.

In PolicyManagerImpl, two getSharedPreferences calls pass the literal 4. The first opens "matrix_preference" on the application context to register matrixListener. The second opens the named store inside the synchronized getPrefs. The value 4 is Context.MODE_MULTI_PROCESS, so I replace the number with that constant. The bytecode stays identical, and both files keep the multi-process flag they already had. I considered switching to MODE_PRIVATE, since MODE_MULTI_PROCESS is deprecated, but that changes behaviour. Another process may rely on these stores being reloaded, so that would need its own review.

The same cleanup applies elsewhere. In ModuleConfig and NewRecommandActivity, 0 becomes MODE_PRIVATE, and other call sites probably need the same treatment. No logic changes, so a test only needs to confirm that each preference file still opens with the same mode. The change-listener registration and the lazy caching in getPrefs both stay as they are.